The home screen's block-refresh loop has to cast each entry from the program service's list of changed blocks, because that list is untyped. The video error callback also uses meaningless parameter names. I want typed access to the list and readable callback parameters, with no change in behaviour.

In the refresh loop, each element of `mProgramService.getNeedToChangedBlocks()` is cast to `Block` before its id is used to find the container tagged "View"+id. The cast is needed probably because the service returns a raw or loosely typed list. I am changing the service so the method returns a list of `Block`. Once that is done, the cast here is redundant and I drop it. The compiler then checks what goes into the list, instead of a runtime cast failing here. Other callers of `getNeedToChangedBlocks` still need a look, for casts that become redundant or for code that relied on the raw type.

Separately, the `MediaPlayer.OnErrorListener` override names its two int parameters `arg1` and `arg2`. I rename them `what` and `extra`, which match the listener's documented meaning. That makes any future logging of error codes readable. Neither edit changes logic. The handler still returns true and posts recovery to the main thread. A test should confirm that changed blocks still reach their tagged containers, that blocks with no container are still skipped, and that a playback error is still handled.